The COBOL editor's copybook message handler throws a NullPointerException when no editor resource is set, for example when the file being parsed has no workspace resource behind it. In that case the handler should simply treat the stream as not belonging to the editor, and parsing should carry on instead of failing.

Both isDescendentOfEditorPrsStream and isEditorPrsStream compare a stream's file name with editorResource.getFullPath().toString(). Each dereferences editorResource with no null check. When the handler is built without an editor resource, probably for files opened outside the workspace, the first comparison throws. isEditorPrsStream does guard prsStream against null, but never editorResource. The descendant walk climbs through getParent() and makes the same comparison at every level, so it fails on the first stream.

I add an editorResource != null check in front of each equality test. With that check, a null resource makes both methods return false, meaning "not the editor's stream," which is the natural reading. I could look up the resource path once and exit early, but the inline guard keeps the change small and matches the handler elsewhere that has the same loop and needs the same guard. A test should create the handler with a null editorResource and a non-null prsStream, and assert that both methods return false without throwing.